The import fragment builds on support-library classes and calls that go by unclear single-letter names (a base class `t`, and `d.a(...)` for broadcasts). They are hard to read and probably don't resolve against the public support library. It should use the library's public, readable API, with import progress working exactly as before.

Today ImportFragment extends a class named `t`. In onPause it calls `d.a(getActivity()).a(onNotice)`. The method that shows or hides the progress bar, probably onResume, builds an IntentFilter for "import" and calls `d.a(getActivity()).a(onNotice, filter)`. From how they are used, `t` is a list fragment and `d` is the local broadcast manager, with `a` meaning getInstance, register or unregister depending on the arguments. That is easy to misread. The same kind of cleanup is going on in CatalogueFragment and in the new ListViewModel and SyncAdapter, which already use LocalBroadcastManager.

I'll make the class extend ListFragment and call getInstance, registerReceiver and unregisterReceiver by name. Behaviour must not change. The same onNotice instance has to be registered when the fragment resumes and unregistered in onPause, so that no progress updates arrive while paused and no receiver leaks. I should still check that the rest of the file uses no other short names. A test should confirm that "import" broadcasts reach the fragment while it is resumed and stop after pause.